The signing code relies on a small set of in-house helper classes for null-parameter checks, integer ranges and empty lists. These helpers duplicate what the Kotlin standard library already provides, and the project already has that library available. Maintaining a parallel copy adds code without benefit and risks the two drifting apart. The goal is for the signing classes to use the standard Kotlin runtime helpers directly, with behaviour unchanged.

Right now, `checkRadix` builds an `IntBounds(2, 36)` typed as `Progression` and compares the radix against its public `last` field. The same type is also stringified into the error message. `copyFloatArray` validates its argument with `NullChecks.checkNotNullParameter`. In `ZipUtils`, `NullChecks.checkNotNullExpressionValue` and `EmptyLists.EMPTY` play the same roles. I want each of these replaced by its Kotlin runtime equivalent: `Intrinsics` for the null checks, `IntRange` typed as `IntProgression` for the bounds, and `EmptyList.INSTANCE` for the empty list. These are the standard classes, so there is no reason to keep local copies.

Most of this is a one-for-one swap. The range is the exception. `IntProgression` exposes `last` through `getLast()` rather than a field, so that access changes. The exception text relies on the range's `toString()`. Kotlin's `IntRange` prints as "2..36", and I should check whether `IntBounds` printed the same way, since a difference would change the message users see. Other files that still use these helpers need the same switch, and the helpers can be deleted once nothing references them. A test should check that radix 1 and 37 throw with the expected message, that 2 and 36 are accepted, and that a null matrix still fails the parameter check.